Starting any workout from the workout screen always opens the live workout player, even for cardio workouts and for workouts that are a single video. Cardio workouts should open a counting clock, and single-video workouts should play their one video. Each kind then gets the player that fits it.

Today startWorkout in WorkoutActivity always adds a LiveWorkoutFragment into R.id.workout_details, so every workout gets the card-based live player. The cardio player used to be an empty fragment with nothing behind it. Now LiveCardioFragment and SingleVideoFragment are real players that share a WorkoutPlayerFragment base with the live workout. What is missing is the choice of which one to open.

I choose inside startWorkout with a when. It goes to cardio if viewModel.isCardio(), to the single video if workout?.isSingleVideo == true, and otherwise to the live workout. I keep addFragments and the same container, so the fragment is still added under its class name. Cardio is checked first, so a workout that is both cardio and single-video gets the cardio player. A null workout falls through to the live player. Tests should start a cardio workout and a single-video workout and check which fragment sits in R.id.workout_details. They should also check that the live1 sample still gets LiveWorkoutFragment.